The chat panel class is hard to read because many of its names say nothing about purpose. The interactive flag is called `interactive2`, and the method that handles keys while the menu is expanded is `handleKey2`. The currently selected menu item is held in local variables named `item2`, hit-test rectangles come out of maps as `obj`, and `append` takes a bare `s`. I want these renamed to descriptive names so the key handling and touch hit-testing read clearly, and so later fixes are less error-prone. Behaviour must stay exactly the same.

This class mixes a scrolling text log, an expandable menu with submenus, and a row of choices. It is driven by both key codes and pointer coordinates. The logic is reasonable, but the names work against a reader. The private boolean `interactive2` is set from the constructor's `interactive` argument, and all `onKeyDown` does with it is return early when it is false. What the flag really decides is whether the panel handles keys at all, so `handlesKeys` says that directly and drops the odd numeric suffix. In the same way, `handleKey2` is the handler used while `isExpanded()` is true. I'll call it `handleMenuKey`, and the javadoc on `handleSubKey` that refers to it by name needs the same update so the comment doesn't go stale.

The local `item2` comes up in several places: the FIRE case and the raw `code == 1` branch of the menu key handler, the index-based activation path, `select()`, and the submenu hit-test in the pointer handler. Each time it holds `items[selected]` or `items[index]` and is tested with `instanceof SubMenuItem`. `selectedItem` describes it in every one of those spots. It stays accurate in the index path too, because there `selected` is set to `index` once the item turns out to be a submenu with items. Renaming it everywhere keeps the duplicated blocks looking the same, which matters if someone later merges them into one helper. I'm not merging them now. This is a rename, and folding the blocks together would turn a mechanical change into one that affects behaviour and needs real review.

In the pointer code, three loops pull a value out of `itemBounds`, `subBounds` and `optionBounds`, call it `obj`, null-check it, and cast it to `Rectangle`. `bounds` names what the value actually is. Each of these sits in its own block, so reusing the same name cannot shadow anything or collide. The loop variable `i` and the cast target `rect` stay as they are.

`append(String s)` becomes `append(String text)`. Its javadoc already says null is ignored and that only the newest 75 rows are kept. Neither the behaviour nor the comment changes. Only the parameter name and its uses in the null check and in the `GameUtil.splitString` call change. Java ignores parameter names for overload resolution and for callers, so nothing outside the class is affected. The same kind of cleanup is going on elsewhere, in `GameUtil.splitString`'s accumulator and the skill-name parsing loop in `Robber`, and none of it changes any signature.

I need to check that nothing reaches `interactive2` or `handleKey2` from outside. Both are private, so the compiler will catch any reference I miss inside the class. I should also search for reflection or string-based lookups, though a MIDlet codebase probably has none. There are no edge cases to worry about as long as every occurrence is renamed consistently. The places that matter are the early return in `onKeyDown` and the delegation from `onKeyDown` into the menu handler.

No new behaviour needs testing, but existing behaviour is worth pinning down. A panel constructed with `false` should ignore `onKeyDown`. When the panel is expanded, a key press should route to the menu handler. FIRE and code 1 on a submenu item with children should enter the submenu, and on a plain item they should activate it. `append(null)` should do nothing. Appending more than 75 wrapped rows should keep only the newest ones. Pointer taps inside a stored rectangle should select the matching item, choice or submenu entry. If those pass before and after the rename, the refactor is behaviour-neutral.